The "真人订单" order screen lists voice-over orders through a different row adapter than the one the real-record fragment uses. So the same orders look and behave differently depending on where they are opened. Make the order screen show its orders through the shared order list, with the same rows and the same per-order actions. Only finished orders should offer export.

OrderActivity builds a RealInfoAdapter and gives it a RealInfoAdapter.Listener whose onDetail callback is left empty. Meanwhile RealRecordFragment already lists the same RealInfo orders through OrderAdapter, which is being moved to a listener called OrderAdapter.OnOrderActionListener with onAudition and onExport. Keeping two adapters for one data type means two row layouts and two sets of rules to maintain. So I'm switching the activity to OrderAdapter instead of teaching RealInfoAdapter about export.

In the activity this means changing the import, the field type and the construction. The anonymous listener becomes an OnOrderActionListener. The empty onDetail becomes an empty onAudition, and the existing override after it probably maps to onExport, which still needs a check. RealInfoAdapter may then have no users left, which is worth a look. The test should pin down that an unpaid order (status "1") hides m_export_ll and a finished one (status "6") shows it. It should also check that clicking export reports that order, and that the anchor and music rows read "主播：小云" and "音乐：免费音乐".